The best-month presenter no longer fits the code around it. It implements ThemeListView, but its overriding methods carry names the interface probably does not declare any more (loadSeasonal, loadMonths, setMonthId, setCode, detach and others). It also imports MapApi from a package that seems to have moved, and schedules work on Schedulers.b(), a name that is unclear and does not match the scheduler calls used elsewhere. The presenter should compile against the current interface and API package and use the io scheduler. Loading, caching and unsubscribing should behave exactly as they do now, so the seasonal screen keeps working.

Today the presenter holds a view, a month id and the previous month id, a city code, a page, an index, and a BDLocation taken from LocationHelper's last fix at construction. loadSeasonal returns early when there is no location. Otherwise it calls MapApi.getSeasonal with the month, code, coordinates, page and a page size of 10. loadMonths first looks in a weakly held SparseArray of month entities; if that is empty it shows a loading dialog and calls MapApi.getScenicNum. detach unsubscribes any subscription that is still live and clears the view only in that case. Every method here is marked @Override, so each signature has to match ThemeListView exactly.

The mismatch comes from outside the class. The contract now probably declares requestLocation, scrollToTop, setSortType, showCity, getCity, showLocation, showTopicCount, getSortType, setSelectedTab and refresh, so each override here lines up with none of them. MapApi probably now lives under the mode package. Schedulers.b() is not the plain io scheduler call that the other presenters are moving to.

I could instead change ThemeListView to match this class. But the interface is the shared contract, and other code probably uses it too, so I will fit the presenter to the interface. I will rename each method to its interface counterpart and keep every body as it is. Several of the new names do not describe what the bodies do. setSortType stores a month id, getSortType returns the page, and refresh tears down subscriptions. I will not change any behaviour in this step. I will update the comments that name methods, the cache note and the constructor notes, so they point at scrollToTop, requestLocation, setSortType, showCity and showLocation. That stops them referring to names that no longer exist.

Some cases have to come through unchanged. requestLocation must still do nothing while location is null. setSortType must still save the old monthId into lastMonthId before it overwrites it. scrollToTop must still use the cache only when both the reference and its referent are non-null. refresh must keep its current condition of acting only when zoneSubscription or monthSubscription is present and not yet unsubscribed. Both network calls must subscribe on the io scheduler and observe on the Android main thread.

Callers of the old names, probably the seasonal screen's activity or fragment, will need updating to the new method names. That needs a look once the build points at them. A test should pin down the unchanged behaviour. requestLocation with no location should make no MapApi call. After setSortType(a) and then setSortType(b), lastMonthId should equal a and monthId should equal b. scrollToTop should skip the network and the loading dialog when the cache is populated. showCity and getCity should round-trip the code, and setSelectedTab and getSortType should round-trip the page.